When the home function-area module binds more than once, for example after its config reloads or the fragment is rebuilt, its paged banner shows duplicated or stale pages. Each bind should show exactly the current pages, so the module stays correct however often it refreshes.

This binder reads the cached HOME_FUNCTION_AREA list and sorts it. It then loads FUNCTION_AREA_CONFIG, and in that callback it reads the GridRow to get the row count, which defaults to 2. It builds bannerList and hands it to areaView.banner. The problem is in that hand-off. The code appends bannerList to pageBanner.dataList, then sets count and the page count to bannerList.size(). The banner view outlives a single bind. On a second bind, dataList still holds the earlier pages plus the new ones, while count only reflects the new list. That gives duplicated pages and a mismatch between the data and the count.

I will clear dataList right before addAll. I could assign a fresh list instead, but dataList may be final or already held by the banner's adapter, so reusing the same instance is less risky. The home banner, B, C/D and F binders follow the same append pattern and need the same fix. The Task callback is being renamed from run to onComplete, so both this class and the anonymous Task passed to loadConfig must switch to match. A test should bind twice with different lists. It should check that dataList size equals count and the latest bannerList size, and that a first bind behaves as before.